The data-API operation classes and the TortaRoDriver wrapper import their database client types from a `com.tortaro` package, and that is the wrong namespace. The client we actually depend on publishes these types under `com.arangodb`: the ArangoDB entry class, ArangoDBException, and the entity and model classes. As long as the code points at the old names it will not compile against the real driver. Activity, post and notification operations, and the driver wrapper itself, need to resolve against the real client package so the library builds and runs again.

ActivityOperations imports TortaRoException, DocumentDeleteEntity and VertexEntity from the `com.tortaro` packages. createActivity, getActivity and deleteActivity each declare `throws TortaRoException`. The classes these names should refer to are the ArangoDB Java driver's types under `com.arangodb`. The main one is ArangoDBException, and DocumentDeleteEntity and VertexEntity live under `com.arangodb.entity`. The fix is a package rename, so no behaviour changes. I map TortaRoException to ArangoDBException and keep the entity class names, only changing their package. Our own wrapper, `com.landabex.bezeq.tortaro.driver.TortaRoDriver`, keeps its name and package, since that class belongs to us.

The rename can't stop at this one class. PostOperations and NotificationOperations have the same imports, plus DocumentUpdateEntity, and the same throws clauses. TortaRoDriver has to import the `com.arangodb` collection, cursor, graph, entity, model and velocypack types. Its pooled `driver` field and `connect()` must now use ArangoDB instead of TortaRo. Any caller that catches TortaRoException also has to switch, so I still need to look for any other `com.tortaro` references elsewhere in the project. The test is a clean compile against the ArangoDB driver, then one round trip of create, get and delete on an activity that actually reaches the database.